The private inner listener class in YYpEventFactory is named InnerYYpEventHandleListener, but it extends YYpEventListener. The name wrongly suggests it belongs to the handle-listener side. It should be renamed to match its base type so readers are not misled about what it is.

Inside YYpEventFactory, the private class InnerYYpEventHandleListener takes traceIdL and traceIds and subclasses YYpEventListener, overriding callbacks like onRequest. The factory builds it after putting eventHandleListenerTmpList into eventHandleListenerMap. The "Handle" in its name echoes eventHandleListenerMap, the map of per-trace handle listeners. That blurs the line between the listener the factory returns and the handle listeners it forwards to. Renaming it InnerYYpEventListener makes the name follow its base type.

The class is private to the object, so the only other reference is the construction site that returns it. The type is private, so code elsewhere cannot name it and the rename cannot break it. The class body, constructor parameters and the EMPTY fallback stay the same, so behaviour does not change. No new test is needed beyond the code still compiling and existing listener behaviour staying as it is.